In the chatbot chat screen, an alert that arrives while an earlier alert is fading out can be hidden almost as soon as it appears. The earlier fade's pending hide still fires. Each new alert should stay visible for its full display time, without being cut short by an older dismissal.

When an alert arrives, the subscriber on model.alert cancels showAlertJob so the old auto-dismiss timer cannot fire. It then resets alpha to 1 and shows the view. The hiding path starts an alpha fade and launches a coroutine that waits FADE_ALERT_DURATION and then calls alertLayout.hide(). That coroutine is fire-and-forget. If a new alert lands during the 300 ms fade, the pending hide still runs and removes the fresh alert. The running alpha animation can also keep driving the view toward transparent after the reset.

I'll keep the hide coroutine in a hideAlertJob field, cancelling any earlier one before launching it. The subscriber then cancels hideAlertJob and calls animate().cancel() on R.id.alert before resetting alpha. This matches the way showAlertJob is already handled. A test should trigger an alert, let it start fading, send a second alert mid-fade, and check that it stays visible at full alpha.